The source-and-audio test has two gaps. For the mode key it checks only one case: when the music app is on top, the key moves to the FM radio page. It never checks the other direction, from the radio page to the music page, so a break in the wrap-around order would go unnoticed. It also never shows that the last source stays the music page once a non-media app takes audio focus, or after muting. Both behaviours need to be pinned down.

Right now the test sends a TOP_PACKAGE broadcast naming "com.music", presses key 5, and expects the next activity to be "com.radio.Fm". That checks one step of the mode-key cycle. A bug that only affects the step from radio back to music would pass. I want both steps in the same place. A small loop over pairs of top package and expected class name does this: "com.radio" should go to "com.music.Main", and "com.music" should go to "com.radio.Fm". Two copied blocks would work too, but the loop keeps the pairs side by side and easy to extend.

The focus part has an ordering weakness. It sends focus for "com.music" on STREAM_MUSIC and then for "com.navi" on STREAM_ALARM straight away, and only then waits for the last source to become "com.music/com.music.Main". The wait can pass before the navi focus is even handled, so it says nothing about whether a non-media page leaves the last source alone.

I will wait for the music source to settle first, then send the navi focus, and keep the existing check that the stream type becomes STREAM_ALARM. Later, after setMute(true) and the check that the alarm stream is muted, I will assert the last source is still "com.music/com.music.Main". By that point the navi focus has clearly been processed, so this check shows that a non-media focus does not overwrite the media source.